The digitisation gate id 32 (and the synchro gate id 31) appear as bare literals in many presenters and settings producers. They should be one shared named value, so the meaning is clear and a change to the id cannot leave some call sites out of step.

In SettingsDataProducerConvAllChannels, salvoOneConvGen.numerisationGate is found by searching modelImpact.getGates() with a CollectionUtil.IMatcher that matches gate.getId() == 32. The same literal 32 also shows up in the PA and ExRy producers, the calibration support, the BScan 3D view and the A-scan and FFT views. The synchro gate 31 shows up in the calibration support. Nothing ties these together. A comment in UiBartTestPAPr already warns that the sample soft id must change everywhere at once. A single named constant turns that warning into something the compiler enforces.

I'm pointing every site at one util class, ModelConstants, with NUMERIZATION_GATE_ID and SYNCHRO_GATE_ID. I'm not adding a local constant per class, because that would just scatter the duplication again. Here that means adding the import and swapping the literal in the matcher. The value stays 32, so behaviour does not change. If no gate has that id, find still returns whatever it returned before. A test should check that the constant equals 32 and that the producer still picks the gate with that id.